Looking up a land-tenure condition by its database id does not return a value for partner/sharecropper or lessee records. Those ids come back empty even though both conditions exist, so stored records with either tenure type fail to load or display correctly.

Inside CondicaoPosse's companion, getByDatabaseId maps a Long id to an enum entry through a when expression that compares against each constant's dataBaseId. The branches cover PROPRIETARIO, ASSENTADO, POSSEIRO, COMODATARIO, BENEFICIARIO and NAO_APLICA, and leave out PARCEIRO_MEEIRO and ARRENDATARIO. Since the function returns a nullable CondicaoPosse, an id for either of those two probably falls through to a null result rather than failing loudly. That is why the gap has gone unnoticed.

The minimal fix is to add the two missing branches in the same style. A more durable approach would be to search values() for a matching dataBaseId, because that can't drift when constants change. I'm keeping the explicit when, though, to match the existing code and leave the other mappings untouched. Whatever the when does with a null or unknown id stays as it is. I still need to check that the dataBaseId values of the two constants don't collide with any other entry. A test should do a round-trip for every constant: getByDatabaseId(c.dataBaseId) should equal c.